The response transformers take and emit nullable type arguments, so call sites can't compose them cleanly. Models end up writing awkward explicit generics such as DefaultTransformer<Optional<Bean>>(), and API interfaces declare HttpResultEntity<Bean?>. I want the transformers typed on plain T, so models and presenters can rely on inference and read naturally.

Right now ErrorCheckTransformer<T> is an ObservableTransformer<IHttpResultEntity<T?>, Optional<T?>>. DefaultTransformer has the same shape and delegates to it. The extra `?` inside the generic parameters doesn't match what the models return, which is Observable<Optional<Bean>>. That mismatch forces callers to spell out odd arguments like DefaultTransformer<Optional<UserHomeBean>>(), and forces some API methods to declare nullable payloads. Nullability of the payload is already Optional's job: the map wraps it.getIResult() in an Optional. Per the existing comment, a null payload reaches that wrap only when nothing was thrown, after reading as "null" and failing parsing. So T? in the signature adds nothing.

I'll make both transformers work on IHttpResultEntity<T> → Optional<T>. That lets each call site write DefaultTransformer<Bean>() and lets presenters drop the explicit ProgressObserver type arguments. The API interfaces that used Bean? (getPourTheme, loadMainTab) should become non-null to match. Other call sites that pass nullable or wrapped types still need a look and a compile check. A test should confirm that a null payload still comes out as an Optional and that error responses still go through the existing error path.